The kind card registration flow passes raw numeric request and result codes between screens, such as 1139/10142, 1138/10141 and 11112/11113. Each sender and receiver has to repeat the same magic numbers by hand. These should become shared named values so the codes cannot drift apart and the flow stays readable.

Today the success fragment's finishWithResult sets the literal 10142 on its activity and finishes. A comment explains that KindCardRegistrationFragment waits for 10142 on request 1139. That coupling lives only in the comment and in a second copy of the number in the other fragment. The same pattern runs through the select operator screen (10141), the card info screen (1131, 10132, 10131), the card list (1014), and the logout codes 11112 and 11113. If either side of a pair changes alone, onActivityResult silently stops matching.

I'm moving these codes into the shared Constants class, which the fragments probably already use elsewhere in the app. A per-class static would not work, because the sender and the receiver are separate classes and must agree on the same value. Here I import Constants and replace 10142 with RESULT_SUCCESS_KIND_REGISTRATION_SCREEN. The receiving if check under case 1139 in KindCardRegistrationFragment has to compare against the same constant. The case labels there need compile-time constants, so the Constants fields must be static final primitives. Each constant should keep its old numeric value. A test should check that a success result still closes the registration activity with RESULT_KIND_REGISTRATION_SCREEN.